Reminders saved in the older alarm model (the Alarms table, scheduled through CallAlarm) never ring. The receiver swallows the broadcast, so no sound plays and no alert screen appears. The next older-model alarm is not armed either. Such reminders should ring just like new-model ones: the sound plays, the full-screen alert shows the reminder's label, and snooze and dismiss work. Snoozing one should bring it back through the older model's own alarm path, and the following alarm in that model should be scheduled.

The alert screen, NewAlarmAlertFullScreen, only knows how to load its reminder from a cursor, using the new-model id. When that branch does not apply, mAlarm stays unset. The rest of the screen then has nothing to show, and snoozing would dereference it. Snooze also always re-arms through the "com.torroren.mishu.ALARM_ALERT" broadcast with a "keyzhi" string extra. That path looks the id up among new-model reminders, so an older-model reminder's id would point at the wrong row or at nothing.

I don't want to teach every alert component to read the Alarms table. Instead CallAlarm builds a transient NewAlarm from the older row's id, label and ring URL. It passes that as a parcelable under NewAlarms.ALARM_INTENT_EXTRA to both AlarmKlaxon and this screen. It also adds Alarms.ALARM_ID to the screen's intent. Here, when the cursor path is not taken, I read mAlarm from that parcelable extra.

For snooze I check whether the launching intent carries Alarms.ALARM_ID. If it does, the pending broadcast uses Alarms.ALARM_ALERT_ACTION with that integer id, so CallAlarm fetches the row again on wake-up. Otherwise the existing keyzhi broadcast is kept. The request code stays -mAlarm.id in both cases. Ids from the two tables could probably collide, and that still needs a look. A test should post an older-model alert and assert that the label is shown and the next older alarm is armed. It should also check that a snooze schedules an ALARM_ALERT_ACTION intent carrying the ALARM_ID extra.